When two family pages are requested back to back in the same turn, for example the top-players page and then the safe, both pages end up stacked. Two headers show, and the first page's content stays on screen. Only the last requested page should remain, with a single header showing its title.

Right now the page-showing method calls toggle() and then removeFamilyFragments(). After that it opens a transaction that adds a header fragment into fam_header_frame and the page into fam_content_frame, both tagged "#family", and commits. commit() is asynchronous. If a second request comes before the first transaction has run, removeFamilyFragments probably can't find the first pair yet because they aren't attached. The second transaction then adds on top of them, so the frames hold two headers and two contents.

I'll switch both add calls to replace. When replace executes, it clears whatever sits in that container, including fragments from a transaction that ran just before it. removeFamilyFragments stays in place for fragments that are already attached. Using commitNow or executePendingTransactions would be another option, but it would force a synchronous flush in the middle of the caller's turn. The tag and the call to toggle() don't change.

The test should run two showPage calls in one script and let things idle. It should check that the header reads "Сейф", that exactly one fragment holds a header name view, and that the top-players view from the first page is gone.